Records for the start command can only be supplied as program arguments to main, so they are lost when the command runs as a test without main, and a start.records value set from outside is overwritten. Records should come from start.records as comma-separated "Title@yyyy-mm-dd" entries.

Right now main joins its arguments with newlines and stores them in the start.records system property before running Start through JUnitCore. The start test then splits that property on newlines. This means records only arrive when main is the entry point. Worse, when main runs with no arguments it sets the property to an empty string, wiping out any value passed on the command line. When the test is launched directly by a runner, main never executes, so the property is the only input that can work. A newline-separated value is also awkward to pass as a single command-line property.

I'll stop main from touching the property and have the test split it on commas. The class comment needs to describe the property instead of arguments. When the property is missing, the default empty string yields one blank entry, and the existing contains("@") check skips it. The lastIndexOf('@') split still lets a title contain "@". A title containing a comma can no longer be expressed, which is a trade-off I accept. Spaces after commas are not trimmed, so they would end up in the title. A test should check that two comma-separated entries produce two records with the right titles and dates, and that an unset property produces none.